Several fragments import the same shared types under local aliases, and each file picks different ones. The router type shows up as FragmentRouter, Router and Navigator. The no-op router shows up as NoOpFragmentRouter and EmptyRouter. The screen enum is FragmentScreen or Screen, and the feature enum is Feature. Other names get the same treatment. Because of this, you cannot search for a type and find all its uses, and readers must keep translating between names. Please drop these import aliases so every file refers to these types by their real names. Behaviour must not change.

HoroscopesFragment currently renames shared types on import. RequestCallback becomes FragmentRouter, HoroscopeScreenType becomes FragmentScreen, NoOpRouter becomes NoOpFragmentRouter, and SubscriptionFeature becomes Feature. The fragment uses these aliases wherever it resolves a router. That happens in the tarot opener, which has separate branches for needOpenCategories and details, in openBioPage, in the overridden router getter, and in the daily-horoscope redirect. The aliases also appear in the CHAT feature check. Other fragments do the same with different names. HeatedFragment uses Router, EmptyRouter and Screen. The palmistry billing fragment uses Navigator, ContextComponents and FeatureComponents. Several files alias FragmentViewBindingDelegate as ViewBindingDelegate.

None of these aliases change semantics. The problem is that each file invents its own vocabulary. One RequestCallback is called three different things across the codebase. A search for "RequestCallback" misses most call sites, and a reader who sees FragmentRouter might assume it is a separate fragment-specific interface. The fix is to import each type under its own name and update every use.

I considered two alternatives. One is to standardise on a single alias everywhere, such as FragmentRouter. That still hides the real type name and keeps the indirection. The other is to rename RequestCallback itself to something more descriptive. That is a larger change that touches the declaration and every implementer, and it belongs in its own step. Dropping the aliases is purely mechanical and keeps this pass behaviour-neutral.

I need to watch for collisions. Without an alias, an imported name could clash with a local declaration or another import. In HoroscopesFragment the property is `router` with type RequestCallback, and that reads fine. I don't believe anything local there is named NoOpRouter or HoroscopeScreenType, but the compiler will confirm. In the billing fragment, the ViewModelProvider alias to ViewModelResolver looks unused, so I can delete that import outright rather than unalias it. I should double-check that nothing refers to ViewModelResolver first. Comments that still say "FragmentRouter", such as the KDoc in NumiaClubFragment, are harmless. Comment text does not compile, so those can stay or be tidied later.

Every file with these aliases has to change in step. That includes HoroscopesFragment, HeatedFragment, NumiaClubFragment, DashboardFragment and PalmistryBillingFragment, plus any other files using the same alias pattern. Each file's imports and usages must agree, or the file will not compile. The control flow stays as it is: the try/catch fallbacks to the no-op router, the nested logging guards, the clearing of AppFlags.openDailyHoroscopes after navigating, and the from_onboard and CHAT condition.

Correctness here is mostly a compile check, since the emitted bytecode should be identical. Still, a test could pin down the router getter's fallback. When the activity is not a RequestCallback, `router` should return NoOpRouter and not throw. The tarot opener should navigate to HoroscopeScreenType.TAROT when needOpenCategories is set and to TAROT_DETAILS otherwise. When the daily-horoscopes flag is set, the fragment should navigate to DAILY_HOROSCOPES once and then clear the flag. These checks show that removing the aliases changed nothing observable.